StorageResultHandler still accepts an untyped result and sends the APK-install step through a generic dispatcher that picks its behaviour by an opaque numeric code. That makes it hard to tell what actually happens after install permission is granted in mode 2. The handler should take a properly typed activity result, and the install step should plainly call the APK install routine, with the resulting URI permission work tied to the activity's lifecycle.

Right now the handler implements ActivityResultCallback<Any?>, so onActivityResult receives Any? and has to assume the payload is an ActivityResult in every mode except 0. In mode 2, after a checked copy of the item is built, a LambdaDispatcher(host, 6, resultHandler) is handed to checkInstallPermission. The meaning of code 6 is unclear from here. I have to look it up to confirm that it ends in the APK install path. I would rather not keep growing that dispatcher table. The sibling StorageCallbacks is already moving to the androidx ActivityResult types, so I'm narrowing this class to ActivityResultCallback<ActivityResult> to match.

For the adapter I'm passing a plain Kotlin lambda that calls installApk(host, resultHandler). Its URI callback launches uriPermissionCoroutine(uri, host) in host.lifecycleScope, so the permission work is cancelled if the activity goes away. Doing it that way also pulls in the lifecycleScope and coroutines launch imports. I still need to confirm that checkInstallPermission accepts a function type and not the dispatcher class. I also need to check whether uriPermissionCoroutine is a suspend function visible from this file, and whether any registration site still passes this handler as an Any? callback. A test should check that mode 2 with the -2 code sets isPermissionGranted and that the install routine runs with a URI from the same result handler. It should also check that mode 0 still ignores the result.